The remote-config test fails because the content API URL built from contentApiUrlPattern now ends with a trailing "?", but the test still expects URLs without it. The test should match the URL the app actually builds, so real regressions in config parsing are not hidden behind a stale expectation.

In ApplicationConfigurationTest the remote config is set from the served payload, and then the test formats config.contentApiUrlPattern twice: once with an empty prefix and once with "origin-staging-". It expects "http://localhost:8089/graphql" and "http://localhost:8089/origin-staging-graphql". The pattern that comes through now probably ends in "?" so query parameters can be appended directly. Only the expectations are out of date; the parsing itself looks correct.

I'll add the trailing "?" to both expected strings rather than stripping it in the test. The test should pin down the exact string the app formats, including the separator. I still need to confirm where that "?" comes from, whether the served fixture or a default pattern, and that callers don't add their own "?" and end up with a doubled one. The siteCode, paywall type and adjust token assertions stay as they are.